The LRU cache map's hit/miss statistics are not reliable under concurrent use. A lookup updates the hit or miss counters and an entry's access time after releasing the map's lock, and resetting the counters is also unsynchronized. Concurrent lookups and resets can therefore lose counts, which makes the hit rate misleading. The statistics should stay consistent under concurrency.

Today the lookup method takes the lock on `map` only to fetch the entry. Everything after that runs with no lock held: the null check, the expiry check against `maxExpireMillis`, updating the access time when `updateAccessTime` is set, and the `monitor.hitCount++` / `monitor.missCount++` increments. The increments are read-modify-write on plain fields, so concurrent gets can drop counts. Touching the entry's access time outside the lock can also race with other code on the map that probably holds that lock, such as eviction or expiry, though that still needs a look. `clearCounter` writes both counters with no lock, so a reset can interleave with an increment.

I'll widen the existing `synchronized (map)` block in get to cover the whole method body, and wrap `clearCounter`'s resets in the same lock. Reusing the map's monitor avoids a second lock and keeps counting atomic with the lookup. I'll check that the other reads, such as `getHitRate`, don't need the same guard. A test should hammer get from many threads and assert that hitCount + missCount equals the number of calls.